The image compression screen does not build cleanly against the rest of the app. It refers to colours, strings, drawables and its layout by raw numeric resource IDs, so any change to the resource set can silently show the wrong text or colour. It also leans on a set of loose helper packages for dialogs, toasts, file info, GIF decoding and encoding, and the status bar, while the rest of the app uses its own tooling. The screen should use named resources and the app's shared utilities, and compression and the results flow should work as they do today.

Right now ZipActivity calls setContentView, getString, getColor and getDrawable with bare integers. It also imports helpers from packages named dialog, encoder, gif, mode, toast and util: ActivityUtil, FileUtil, ImageInfoUtil, GifFrameCompressor, GifEncoder, ToastUtil, DisplayMode, LoadingDialog and GifFrame. The select screen is already moving to StatusBarUtil and NormalUtils under com.obvaro.imgcompress.tool. The new click handler and GifDecodeThread already expect LoadingDialog from ui.kt and GifFrame from giftool. So this activity is the odd one out. It will either fail to compile or end up carrying two copies of the same helpers.

For the resources, I'll replace each integer with its R name: R.layout.activity_zip, R.mipmap.icon_sharp_down, R.color.color_909090 and R.color.color_f8f8f8 for the unselected tab, and the zip, GIF and image-info strings. The risk is picking the wrong name for an ID, and nothing at compile time would catch that. So I need to check each mapping against the current resource table, not guess from context. One case needs a look: in single-GIF mode the action button and the header would both use R.string.tools_gif. That may be correct, but I should confirm it.

For the helpers, I'll switch to the app's own equivalents:
- StatusBarUtil.setStatusBarLightMode replaces ActivityUtil.init.
- NormalUtils.fillImageInfo and getFileSize replace ImageInfoUtil.
- ImageTool.getImageType, formatSize and generateUniqueFileName (with false as the last argument) replace FileUtil.
- GifUtil.processFrames replaces GifFrameCompressor.compress.
- GIFCompress.scaleFrames and compressGif replace GifEncoder, with the same 10 and 100 arguments and the same sampleRate.
- The hjq toast call replaces ToastUtil.
- BaseApplication's activity list is reached through getActivities(), not the field.
- ZipAdapter replaces ZipImageAdapter. It no longer takes a DisplayMode, and ViewPagerLayoutManger now gets RecyclerView.HORIZONTAL explicitly.

I'm choosing this over keeping thin wrappers under the old package names. Wrappers would keep two parallel toolkits alive, and the sibling classes already point at the new ones.

The info line changes a little. The size goes through ImageTool.formatSize. Width and height are appended as plain integers, where before they went through a number formatter on a Long. I need to check that nothing depended on that formatting. The GIF frame count still reads sourceFrames.length, which assumes decoding has finished. GifDecodeThread sets sourceFrames to null when it can't read the file, so the message-2 path has to keep handling that case before it calls showImageInfo.

The handler logic stays as it is. Message 3 still raises iterations. It stops when finished is set or iterations is above 5.0, and otherwise either adjusts sampleRate by step and calls startCompress again or hands the output to the results screen. The only differences there are the file-size and file-name helpers. generateUniqueFileName may not produce the same names the old getFileName did, so the results screen is worth a look. Other places that used the removed packages probably need the same switch, and I should search for them.

Tests should cover these behaviours:
- A single GIF opens with the quality bar at max 9, progress 6, showing 60%.
- The non-GIF single and batch modes show their own button labels.
- A GIF theme whose first file isn't a GIF closes with the open_fail toast.
- The tab switch applies the two named colours to the unselected tab.
- Size-mode compression stops after the iteration limit and hands a uniquely named output to the results screen.